When one time window of a table fails during an import run, either because the publisher reports an error for it or because fetching its batch throws, the producer should stop that table's run cleanly. Data already confirmed must still be recorded. Nothing past the failure may be marked as done, and the table should be locked. Once the lock is cleared, the next run must pick up again from the first unconfirmed window, so no data is silently skipped.

Today `collectAndProcess` splits a table's pending range into windows. It fetches each window through `batchProvider.getBatchFor` and hands it to the publisher. On confirmation it advances the table's metadata with `updateMetadata` and records `updateBatchInfo`. I need to check how a failed `BatchPublicationResult` or a throwing `getBatchFor` is handled. Probably a refused window does not stop later confirmations from moving the metadata past the gap. A fetch exception probably escapes the loop, and the windows already sent before it may never be recorded. The behaviour I want has two parts. First, a failed publication locks the table at the start of the failed window via `lockMetadata(md, T0)`, and neither metadata nor batch info is advanced, even if a later window is confirmed afterwards. Second, a fetch failure stops further windows, but the windows already in flight still complete and update metadata normally.

I am pinning this down in the producer tests. One test completes the T0+5 window with an error, then confirms T0+15. It asserts the lock at T0 and no updates, then clears `lockedDue` and checks that T0..T0+5 is fetched a second time. Another test makes the T0+5..T0+10 fetch throw. It asserts only T0+5 was published, confirms it, checks `updateMetadata(md, T0, T0+5)`, and checks that the next run fetches T0..T0+5 again. The publisher side also needs to tolerate callbacks for a batch it has already completed with an error, so it must not assume its counter or task entry still exists.